Several places in the codebase, including the shadow icon drawable, build a Paint from a bare number such as 3. A reader cannot tell what the number means without a comment or outside knowledge. The code should state the intended paint flags by name. Rendering must stay exactly the same.

In ShadowIconDrawable the base paint is built with new Paint(3), and paint3 is copied from it before the ambient shadow blur is applied. The value 3 is the bitwise OR of ANTI_ALIAS_FLAG (1) and FILTER_BITMAP_FLAG (2). The same magic numbers show up in RoundRectShadow, PaintHolder, ByteReader and DragObject, and some of those have comments explaining what the number means. I'd rather have the flag names carry that meaning than keep comments alive. So I'm writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG in every spot that currently uses 3. I'm also using the single named constant where the code uses 1 or 2, and dropping the comments that only decoded the number.

A helper or shared constant for the combined flags is another option. But the named Android constants are already the clearest form, and a new constant would only hide them behind another name. The resulting values are identical, so behavior does not change, including the copy into paint3. A test only needs to confirm that the paint flags come out as 3, 1 and 2 as before, with anti-aliasing and bitmap filtering both on where expected.